The ringtone card and set-ringtone menu refer to colors and drawables by raw integer IDs such as 2131034141. These break silently whenever resources are regenerated, and they hide what is meant. The same colors and icons should be referenced by their resource names so the UI stays correct and readable.

Right now RingtoneItemWithDialogs picks its default card color with ContextCompat.getColor(context, 2131034141). SetRingtoneMenu builds its Alarm and Download entries with ImageVector.vectorResource(2131165346) and vectorResource(2131165299). Those numbers are generated resource IDs. Any change to the resource set can shift them, and then the wrong color or icon shows up, or a lookup fails at runtime with no compile error. I swap each number for its symbolic name: R.color.card_background, R.drawable.ic_stat_alarm, and R.drawable.import_contacts_24px for Download. That last name looks odd for a download icon, but it is the resource this entry points at, so I keep it and don't change which icon appears.

This file probably needs the com.samsung.s8.s9.s10.note8.note9.stock.ringtone.R import, the same one AppUtils and IconProvider use. Other menu entries and files may still carry raw IDs and need a look. A test should check that the card background and menu icons resolve to these named resources.